Scheduler access is split across two old types, one under the `reactive` package and one under `schedulers`. Each consumer imports whichever one it happens to use, so the list data source, presenters and DI components don't agree. The goal is for every consumer, including the list data source, to depend on the single scheduler abstraction in the `app.reactive` package. This way scheduling is configured and swapped in one place.

Right now ListDataSource takes its schedulers as an `AppSchedulers` from `reactive`. It uses that object to move card loading onto the background scheduler through `getBackgroundScheduler()`, before the distinct-until-changed step. Other classes take a same-named type from `schedulers` instead, so the same concept has two unrelated types. The DI providers such as `provideRxSchedulers` have to produce one of them, which means consumers expecting the other type won't line up. I'm moving this class to `app.reactive.AppSchedulers2`, the type the singleton provider now hands out, and changing the field, the constructor parameter and the import together. Keeping the old type and adapting it locally would keep the split alive, so I'm not doing that. The call site still needs `getBackgroundScheduler()` on the new type, and I want to confirm it returns a scheduler usable with the same `A(scheduler, RxRingBuffer.SIZE)` call.

While I'm in the constructor, I'm renaming the unclear `w(...)` call on the filter spec stream to `map(...)`, since what it does is map each spec through the tweak function. Null handling stays the same: only `listSpec` is checked, so a null schedulers object still fails later, when the background scheduler is fetched. Every other constructor caller and provider has to switch types in the same change, or the build breaks. A test should check that tweaked specs reach card loading and that loading subscribes on the scheduler the injected object provides. Substituting a test scheduler makes that easy to assert.